The live TV section of the home screen has no full panel. There is a channel list item, but nothing lays out the categories, the channels of the chosen category and a live preview side by side. Users on a TV remote should be able to move through categories and see that category's channels right away. Clicking a channel should play it in a preview next to the list, with its name below. A second click on the same channel should open it fullscreen, and if the user has auto-fullscreen turned on, the first click should do that. The preview should stop when the app goes to the background.

Right now this file offers `ChannelListItem`, a row for one channel. It marks the focused channel and shows a play icon tinted for the one that is playing. Callers pass the current selection, the playing id, a focus callback, a click callback, focus requesters and a fallback painter. Nothing composes these rows into a screen. The view model already holds the pieces a live panel needs: `liveCategories`, `currentLiveChannels`, `lastSelectedCategoryIndex`, `lastPlayingLiveChannel`, `lastFocusedItemId` and `isLivePanelAutoFullscreenEnabled`. It also has `loadLiveChannels` and `getLiveStreamUrl`. So the missing part is the composable that wires them together, and I'll put it next to `ChannelListItem`.

The layout is one row of three parts. On the left a fixed-width `TvLazyColumn` of categories, in the middle a fixed-width column of channels, and on the right a weighted column with the preview and the channel title. For category rows I reuse the existing category item helpers (`CategoryListItemContent`, `CategoryListItemKey`, `CategoryListContentType`) rather than writing a new row. Each one gets wrapped in a Box whose `onFocusChanged` selects the category when focus arrives. That way moving down the list loads channels without a click, which is what a remote user expects. The focus path only fires when the index differs from `selectedIndex`, so refocusing the current category doesn't reload it. The selection callback also checks that the index is in `categories.indices`, so a stale index is skipped while the list is changing.

For the click rule, I read `lastPlayingLiveChannel.value` directly inside the click handler and don't trust the collected state captured when the row was composed. That reflects the latest value at click time. I record the channel as playing, then go fullscreen when auto-fullscreen is on or the channel was already playing. A first click on a new channel without auto-fullscreen only updates the preview.

The preview gets its own private composable. It holds a remembered ExoPlayer with `playWhenReady` set. A lifecycle observer pauses it on ON_PAUSE and resumes it on ON_RESUME. A player listener flips an `isBuffering` state that shows a spinner in `BrandAccent`. A `LaunchedEffect` keyed on the playing channel's id fetches the stream URL, sets the media item, prepares and plays. If there is no channel or no URL it returns early and changes nothing. The `PlayerView` has its controller hidden and is not focusable, so D-pad focus stays in the lists. With nothing playing, the black 16:9 box shows a grey play icon, and the text below shows a Spanish prompt instead of a title.

Cleanup goes through small disposable helpers (`PreviewPlayerLifecycleDisposable`, `PreviewPlayerListenerDisposable`, `PreviewPlayerListener`). These live outside this file and need a check that the lifecycle one removes the observer and releases the player when the panel leaves composition. Otherwise the decoder would leak. The home screen that hosts this panel also has to pass in the app logo URL for the fallback painter, the shared focus requesters map and a fullscreen navigation callback. I also need a number of new imports: layout, media3, lifecycle, `AndroidView`, `collectAsState`, `TextGray`.

Tests should pin down the click rule. With auto-fullscreen off, the first click on a channel sets it as playing without calling the fullscreen callback, and a second click calls it. With auto-fullscreen on, a single click calls it. Focusing a different category should call `loadLiveChannels` with that category's id, and refocusing the selected one should not. The preview should pause on ON_PAUSE and resume on ON_RESUME.